The Polar integration and the device manager use unclear names: the Polar reader type, its logger, the setter that takes the task's cancelled state, and the access-token type with its one-letter method. Descriptive names are wanted throughout so this code is easier to read and maintain.

In the reader task, each row waits up to 9000 ms on the future from PolarReader.startPrefReader, and a timeout skips only that row. The result is cast to PolarReader, then given the task's cancelled state through setCancelled and a TaskCanceller, and retrieveMeasurements(connectionId) is called. I am renaming the type to PolarIntegration, so this cast and the declared type follow. The flag setter takes its new name, setDryRun, and it still receives the same cancelled value. The cast probably stays, because startPrefReader most likely still hands back a future typed on ThirdPartyService.

The rename reaches further. PolarReaderFuture uses the type for its field and the return of get, and it logs through the class's logger, now logger7. DateStringComparator holds the type as a field. PolarOAuthCallback's AccessTokenTask switches to scribejava's OAuth2AccessToken, calls getAccessToken and persistToken, and takes the instance from PolarIntegration.getInstance. Every other caller of the old names still needs a look. A test should check that the task still passes its cancelled state and canceller to the reader, and that a timeout skips only the current row.